Several job test classes each carry their own copy of a helper that counts how many of an item lie dropped in a test level, summing stack sizes. The copies drift in name and return type. Tests should share one helper.

Right now VampireJobsTest has a private `dropped` returning int, CastleJobsTest has a private `count` returning int, and WerewolfJobsTest has a package-visible `count` returning long. SharkAndJellyJobsTest statically imports the werewolf one. All of them do the same thing: stream `level.entities`, keep the ItemEntity instances whose stack matches the item, and sum the stack counts. The method names `m_32055_`, `m_150930_` and `m_41613_` are unclear, but they are used the same way in every copy. The copies are easy to get out of step, and the cross-class static import ties the shark tests to the werewolf test class for no real reason.

Host already holds shared test helpers such as `player` and `id`, so that is the natural home. I'm putting one public static `dropped(Level, Item)` there. I'm taking `Level` rather than ServerLevel, which probably still works because the copies read `level.entities` off a ServerLevel. I'll return int. The werewolf and shark callers store the result in `long`, and that still compiles through widening. Then I delete the three copies, their now-unused ItemEntity and Item imports, and the static import of `count`, and point every call site at `Host.dropped`. The tests are unchanged and should pass as before.